The web service task misbehaves in three ways. When a request has neither a token nor GET parameters, the language parameter is appended with "&" even though no query exists yet, so the server never sees a proper query string. Callers that ask for the raw response text get null on every error path, so screens cannot say why a load failed, for example when the back-end is unreachable. And if reading the response body fails partway, the input stream is never closed. All three should behave correctly.

The URL is built from the path, then an optional token and GET parameters, and finally a language suffix. That suffix is always added as "&lang=pt-BR", "&lang=en-US" or "&lang=es". This only works when something earlier already opened the query with "?". For a GET with no parameters and no token, the URL ends up as path&lang=…, and the server probably reads that as part of the path. I will pick the separator by checking whether the URL already contains "?". If it does, I use "&", otherwise "?". I compute it once before the language branches. The "+"-to-%2B step that follows stays where it is.

On the read side, lines go into a StringBuilder, and in.close() runs only after the loop finishes. The null check on `in` is pointless at that point because the stream was already used to build the reader. If readLine throws, the close is skipped and the stream leaks. I will put the loop in a try with in.close() in the finally block, so the stream closes whether or not the read fails.

For errors, the catch block fills `result` with a JSON string holding success "false" and a message. That message is the connection-off text for timeouts and unknown hosts, a fixed text for refused connections, and the unknown-error text for other I/O errors. doInBackground returns null. In non-raw mode the listener gets `result`, so the message arrives. In raw mode the listener gets `resultText`, which is null on these paths, so the message is lost. The fix stays small: in raw mode, when resultText is null and result is set, pass result.toString(). A real response still passes through unchanged. The comment in the catch block should also say that raw mode receives the text of the result. I also need to check that raw listeners cope with receiving an error JSON string where they used to get null.

For tests, a reload with the back-end stopped should probably go through raw mode. It should then show the load-error dialog carrying the refused-connection message ("Não foi possível conectar ao servidor"), not a generic or empty one. A request with no token and no parameters should reach the server with lang as its first query parameter.